The remote config settings builder defaults its minimum fetch interval from an unclear internal value, k_2.j. The related manager calls FirebaseRemoteConfig through unclear method names and passes a raw resource ID as the fetch interval. This should be readable against the named Firebase API so the behaviour can be trusted and maintained.

Right now ConfigSettings.Builder sets minimumFetchInterval to k_2.j, and the javadoc says that default "stays until setMinimumFetchInterval is called". The name k_2.j says nothing about what the value means, so I want the named ConfigFetchHandler constant, DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, which states the meaning and the unit. I update the import and the field's comment to match. The fetchTimeout default of 60 and the build() path stay as they are. This file does not depend on the other classes being renamed, but I change them in the same step.

RemoteConfigManager also needs attention. It calls q, r and f, which become setConfigSettingsAsync, setDefaultsAsync and activate. onFetchComplete takes a Task<Void> instead of ConfigFetchResult. It also passes R.integer.cache_expiration_int straight into setMinimumFetchInterval, which is the resource ID and not the interval itself. I resolve it with IEHPApplication.getIntegerFrom. A test should check that the builder defaults to the named constant and that a set interval is the resolved integer value.